The schedule track disk data source still uses a raw `RefreshableList` and imports track models from the old `model` package. It should take a typed list of schedule timeslots and use the `scheduletrack` package, so it matches the repository and network layers.

Right now `ScheduleTrackDiskDataSource.save` accepts a bare `RefreshableList?`. `ScheduleTrack` and `ScheduleTrackType` come from `model`. The repository and network data source are moving to `RefreshableList<ScheduleTimeslotJson>`. The track types and repository are moving into the `scheduletrack` package. This interface has to follow along. Otherwise `ScheduleTrackRepositoryImpl.save` hands a typed list to an untyped parameter. The old imports also stop resolving once the `model` types move. So I parameterize the `save` signature with `ScheduleTimeslotJson` and switch the two imports. I keep the nullable `trackId` and nullable list, because the doc comment says implementations must accept null.

The concrete disk data source that implements this interface probably needs the same signature update. Anything it does with the list contents may need rechecking now that the element type is explicit. The other members, `get`, `getAll` and `getCount`, change only through the import. A compile of the repository wiring is the main check. A test should confirm that `save` with a null list still completes.